The audio player misbehaves in several ways. Asset paths of the form "asset-xxx" break when the file name itself contains a hyphen, because only the piece up to the next hyphen is kept. After switching to a file with a different sample rate or channel count, playback runs on a track set up for the old format and sounds wrong. Stopping while audio is being written does not end the write loop. Any playback error is silently swallowed, leaving the player stuck as "playing". Each of these should be handled so playback is correct and the status stays accurate.

For asset paths the current code calls split("-")[1], which keeps only the segment between the first and second hyphen. A name like "asset-my-song.mp3" becomes "my". The comment above it already says the intent is to keep everything after the first "-", so substringAfter("-") is the direct fix. A path with no hyphen at all still starts with "asset" and now yields the whole string instead of throwing an index error. That is probably still a bad path, but it fails later, in createSoundFile, rather than in parsing.

In the play path, audioTrack is reused as is, even though soundFile may have been replaced by a file with a different sampleRate or channel count. Before calling play() under the lock, I compare the track's sampleRate and channelCount with the sound file. On a mismatch I release the old track and build a new one. I'm putting the construction in a small createTrack helper: 16-bit PCM, a mono mask when there is one channel and stereo otherwise, and the minimum buffer size. Recreating only on mismatch avoids churning the track on every play. One edge case: a file with more than two channels gets a stereo track, so the channel check mismatches every time and rebuilds on each play. I should note that for later. I also need to check how audioTrack is first created elsewhere, so the two setups don't diverge.

In the write loop, the only lock interaction is waiting while status is 5 (paused). If stop sets status 3 and calls notifyAll, the loop wakes up and keeps writing the rest of the file. I make that synchronized block return whether status is 3 and break out when it is, so control falls through to the existing end-of-read block. Checking inside the same lock acquisition as the wait keeps the read consistent with the notify.

The catch block currently ignores everything, which leaves status at 4. Instead I stop the track, only when its state is STATE_INITIALIZED so stop() itself can't throw, and set status 3 under the lock. Tests should cover:
- a hyphenated asset name resolving in full
- playing a mono file after a stereo one, or across sample rates, and getting a fresh track with matching parameters
- stop during playback ending the loop promptly
- a forced write exception leaving status at 3